The JSON and UI helper classes are getting one consistent vocabulary. In this activity, the dynamic-list and comment-posting responses still use the old single-object parsing name. The call sites need to move to the agreed helper API so the activity keeps compiling and behaving the same once the old names are gone.

In this activity, two responses are turned into single objects through JsonUtils.parseObject. One is the non-list branch of the dynamic load, which yields a DynamicEntity and adds it to the list when it is non-null. The other is the reply after posting a comment, which yields a CommentEntity and passes it to adapter.addComment at commentPosition. Elsewhere in the app the same call is being renamed to JsonUtils.fromJson. The same sweep also settles getCode, getData and getString, and LoadingDialog.show/dismiss. I follow that naming rather than keeping an alias, so the two call sites here change name only and nothing else.

The null checks stay as they are. fromJson should probably still return null for empty or malformed data, which needs a quick look, because both branches rely on that. The list path already uses parseList and the getData calls, so it does not change. A test should pin down that a single-dynamic response and a comment response still produce a non-null entity. It should also check that bad data is skipped without a crash.